When a new user finishes registering or binding a third-party login, the app requests the user's info before the login details are stored. That request goes out without the login signature, so the profile (phone, gold balance) never loads properly. Login data should be stored before that request.

Today, after the register/bind request succeeds in ActRegist, onSuccess hides the progress and calls fetchUserInfo with the token and uid. saveLogin only runs inside enterHome, which comes after the user info is fetched. As I understand it, request signing reads the stored login, so the fetch goes out unsigned and fails or returns no profile. The fix is to call saveLogin(ActRegist.this, loginRes.getToken(), loginRes.getUid()) in onSuccess before fetchUserInfo and to drop it from enterHome. Saving in both places would be redundant. enterHome then only starts ActHome with the flag.

One side effect: if fetchUserInfo fails, the login stays saved. That probably needs a look. A test should cover the QQ bind flow: the uid is stored, the phone and gold from the user record are stored, ActHome is started next, and a second QQ sign-in finishes with RESULT_OK and no bind screen.